The tests that open a launcher folder copy the same setup steps in two places: install two apps, long-press the workspace, select both icons, create a folder, finish, open it and wait a second. The colour-button test also presses the button by building the folder's numbered anonymous listener class, `Folder$3`, and calling its click handler directly. That breaks whenever the listeners in the folder are reordered, and it skips the real view click. I want one shared way to reach an open folder, and the colour button pressed through its view like a user would. Test behaviour should stay the same.

Right now `openFeaturesFromAFolder` installs "Mail" and "Maps", builds and sets up a `Launcher`, and goes through the workspace long-press, the two cell clicks, `create_folder_button`, `overview_done_button` and the click on cell (0, 0). Then it idles the main looper for one second. After that it builds `new Folder$3(launcher.mOpenFolder, 0)` and calls `onClick(null)`. `ratingFromAFolderAndStayingAwayEndsTheRatePrompt` repeats the same sequence line for line. The only difference is that it keeps the `ActivityController` for later use and then clicks the last child of `mOpenFolder`, the Add apps button.

Calling `Folder$3` is the weak part. The name is unclear, and it depends on where that anonymous listener falls among the class's anonymous listeners. It also passes a null view and never goes through the button itself. The rating test already shows a better approach: take a child of `mOpenFolder` and call `performClick`. The colour button looks like the one just before Add apps, so I'll click `getChildAt(getChildCount() - 2)`. That relies on the folder's child order with colour second-to-last and Add apps last. If the layout changes, the test fails at the `assertEquals` on the started component rather than passing silently, which is acceptable.

To remove the duplication I'll pull the setup into a helper that takes an unstarted `ActivityController<Launcher>`, calls `setup()` on it, runs the folder steps including the one-second idle, and returns the `Launcher`. Taking the controller as a parameter matters because the rating test holds on to it for later lifecycle steps. Building it inside the helper would hide it from the caller. Since `setup()` returns the same controller, the rating test can build it, pass it in, and keep using its own reference. `openFeaturesFromAFolder` just passes a fresh `Robolectric.buildActivity(Launcher.class)` and doesn't need the controller afterward.

No production code changes. To check the refactor, both tests should behave as before. The colour-button path must still record a started activity whose component class is `ABCPrimeFeaturesPrefActivity`, reached through a real view click. The rating test must still open the folder and press Add apps as its first step, with the rest of that test left alone.